The bull consolidation test carries a leftover stale comment right above its fuller replacement, so the setup is described twice. Its typing-and-confirming helper also clicks a single button through a needless loop. Clean both up so the test reads clearly without changing what it does.

In idDoUsuarioRemapeiaOsTourosEAbreAJanelaPrincipal two comments sit back to back. The first line says only that the user's old bulls 1 and 2 are on a cow and her insemination. The comment after it says the same and adds that they are kept as a database from before the consolidation has them, with no bull type. The short one is stale, so I drop it and keep the fuller one, which explains why the setup matters.

In digitaEConfirma the code builds a one-element AbstractButton array holding procuraOk(janela) and loops over it to call doClick. That is a single click, so I call procuraOk(janela).doClick() directly inside the same invokeAndWait, after setting the JTextFieldTrunc text. The behaviour stays the same: the field is filled, then OK is clicked once on the EDT. The AbstractButton import may become unused and needs a check. No new test is needed, since the existing test already pins the remapping and the main window opening.